GetDebitCardApplicationResponse, like the other response classes in TorviVik.Products, hooks into JSON parsing through an interface and parameter types from the `unnamed` package whose names are unclear. Its deserialize method does not use Gson's own types. This makes the class hard to read and awkward to register with Gson. It should plug into Gson's standard deserializer contract directly, and parsing should behave as it does today.

Today the class extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager element, a Type and a getCurrentDragPosition_m7T9E context. It builds a fresh GetDebitCardApplicationResponse and hands all four values to CardEStatementFilter.deserialize. The names tell a reader nothing, and a Gson type adapter would expect JsonElement and JsonDeserializationContext. I'll make the class implement com.google.gson.JsonDeserializer and change the two parameter types to JsonElement and JsonDeserializationContext. I'll drop the three `unnamed` imports and keep only CardEStatementFilter, since the body still delegates to it.

I'm keeping the interface raw and the return type Object, not making it generic over this class. That matches the sibling responses (GetOTPCardsResponse, GetPricingResponse, GetCardPricingResponse, GetMutualInfoResponse and others) getting the same treatment, so they stay uniform. It also leaves the @Override valid against the raw interface. CardEStatementFilter.deserialize now receives Gson types, and I still need to check that its signature accepts them. Any code that registers these classes under the old interface type also needs a look. A test should register the class with Gson, parse a sample payload, and check that AvailableCards, both addresses, both phone numbers and SuggestedAmountLimit are populated as before.